The shared list-adapter base class now stores its rows under a new field name. TaskDetailAdapter still reads the old name when binding a row and when deciding whether to hide the last divider. That breaks the build and must be brought in line so task rows render as before.

In getView, TaskDetailAdapter takes the row's TasklistBean with dataList.get(position). It hides the divider when position equals dataList.size() - 1 and sets it visible otherwise, because views are recycled. The field behind this lives in BaseListAdapter. Since it is now called items, every dataList reference in subclasses needs the same rename. TaskListAdapter needs it too: its getView and its response handler, which assigns items = taskListEntity.getList() only when the response has data. I'll rename the references here rather than add a dataList alias in the base class. Two names for one list would invite drift, especially since TaskListAdapter reassigns the list.

Behaviour should stay the same: same item lookup, same last-row check. The detail adapter's constructor removes duplicate-pid entries, and I still need to check whether that code, or anything else in this file, touches the old field. A test should bind a multi-row list and confirm that each row shows its task name and award, and that only the final row hides its divider.